The input-content commit handler and the list-refresh code in ActionDispatcher are hard to read. The content builder is given a bare number for the content source, so a reader has to look up what the 2 means. Several calls carry casts that add nothing: to List, Iterable, ArrayList and ItemAdapter. One branch builds a local for the seen-link cache singleton and then ignores it. I want these spots tidied so the intent is plain and the next edit is less error-prone. What the favorites, notifications, recent and widget-category lists show, and how committed content is passed on, must stay exactly the same.

The dispatcher refreshes several adapters. Favorites and recent links are sorted through LinkStoreUtilsKt.sortLinks and passed to updateItems. Notifications are built as pending first, then either a hide row plus the shown ones or a single show row, depending on SeenLinkCache's refreshed flag. The widget category activity pulls its adapter from adapterLazy. Separately, when the keyboard commits content, the handler wraps the URI in a ClipData and builds a ContentInfoCompat with a literal source of 2.

Nothing here is broken. The problem is noise that hides intent. sortedFavorites and sortedList are already declared as List, so casting them to List again does nothing. pendingNotifications is handed to toMutableList through an Iterable cast, which is probably redundant for a list type. In the not-refreshed branch, displayList is cast to ArrayList just to call add, which List already offers. seenLinkCache is assigned SeenLinkCache.INSTANCE and then unused, because the next line reaches for the singleton again. The literal 2 in the builder is the worst of these, since it gives no hint that it means "came from an input method".

For the builder I want ContentInfoCompat.SOURCE_INPUT_METHOD in place of the 2. Before I switch, I need to confirm that constant equals 2 in the androidx version we build against, so the receiver sees the same source value as today. I could add my own named constant, but the library already names this value. Using the library's name ties the meaning to the API the receiver checks against. For the lists, I drop the casts rather than adding typed locals, because the variables already have workable types. I read refreshed through the seenLinkCache local so the local has a purpose.

Some spots need care. The cast on widgetCategoryActivity.adapterLazy.getValue() can only go if adapterLazy is typed to yield an ItemAdapter. I still need to check its declaration; if it is a raw Lazy, the call to updateItems would not compile without the cast. Likewise, removing the Iterable cast relies on pendingNotifications having a type that toMutableList accepts directly. The refreshed branch still casts displayList to ArrayList for rows. I leave that one alone; it probably holds because toMutableList hands back an ArrayList, and the call sites do not change. The else-if on !refreshed is redundant with the if above, but rewriting that branch is outside this tidy-up.

No other file needs to change. Behaviour should stay identical, so everything I touch must leave what reaches updateItems and the builder unchanged. Favorites still arrive sorted by the category order. Recent links still arrive by DATE_DESC. Notifications still put pending rows first. The builder still gets the same link URI and extras.

A test should pin the notification layout. With 3 pending and 2 shown, a refreshed cache should give 6 rows: 3 pending, the hide row, 2 shown. An unrefreshed cache should give 4 rows: 3 pending and the show row. With no shown notifications, only the pending rows should appear. The favorites and recent adapters should receive the same ordering as before. For the content path, a test should check that the ContentInfoCompat passed on reports the input-method source, so a later change to the literal or the constant would be caught.